The security-types test class still checks how the signatures runtime exception builds its message from a message id, arguments and a cause. That exact wording is no longer something we want to guarantee as the surrounding module is slimmed down. The test suite should cover only the preference-store behaviour we keep, and should compile cleanly without dependencies it no longer needs.

Right now `SecurityTypesTest` has a case, `signaturesRuntimeExceptionFormatsItsMessageById`, that builds a `SignaturesBaseRuntimeException` from `ExceptionMsgIds.PDF_HANDLING_EXN`, a file-name argument and an `IOException`. It expects the exact text "AEM-DSS-300-002 Cannot handle the PDF document a.pdf\n Caused By: broken xref". It also checks the generic "AEM-DSS-300-000 Generic SignaturesBaseException …" fallback for an unknown id. That pins a message format down to the newline and spacing. The same cleanup is also dropping `PreferencesMap.clone()` and trimming tests in the email and doc-assurance areas, so the suite is being narrowed to the behaviour we still stand behind. I could loosen the assertion to a prefix or a "contains" check. But any check keeps the exception's formatting as a contract, and we no longer want it to be one. Deleting the case is the honest choice.

Once the case goes, the `ExceptionMsgIds`, `SignaturesBaseRuntimeException` and `java.io.IOException` imports are unused and should go with it. The remaining preference-store test stays as it is: it still checks the CRL revocation check, the clock skew of 120 and the instruction count of 5. I still need to look at whether any other test references the exception's message text, since those would break in the same way.